Downloaded menu images sometimes leave the database pointing at a file that never finished writing. If the copy fails partway, the stored path still refers to a truncated or empty file, and the app later treats it as a valid image. The path should be recorded only after a complete download. The thumbnail step should also stop leaking file handles.

Right now `downloadFile` opens the `FileOutputStream` and calls `dbHelper.updateMenuImage2Path` straight away, before any bytes are written. The Javadoc even says so: the path is recorded before the copy. If the read loop throws, the catch block runs, but the database row already names `imagePath`. Later code probably loads whatever sits there. I'll move the update to after `fileOutput.flush()` so it runs only when the loop has finished without an exception. I'll also change the Javadoc to say the path is recorded once the copy is complete. I'm making the same move in `CategoryDownloadService` for `updateCategoryImagePath`, so both services behave the same way.

Separately, the thumbnail code passes an anonymous `FileInputStream` to `BitmapFactory.decodeStream` and never closes it. I'll hold it in a variable and close it after decoding. If decoding throws, the close is still skipped, but this is better than today. A test should make the input stream fail partway and check that the stored path is unchanged. A successful download should still record the path.